Some local names in the question generators say nothing about what they hold, and that makes the code harder to read than it should be. In createSymbolQuestion, the result of createArithmeticProblem is unpacked into `left` and `right`, even though one is the question text and the other is the answer. In createNumberQuestion, `left` holds each option as it is generated, not a left-hand side. The names should say what each value holds. Nothing players see should change: the same questions, the same options and the same correct answers.

Right now createSymbolQuestion destructures the Triple from createArithmeticProblem into `left`, `right` and `actions`. It treats `right` as the answer. It calls toIntOrNull on it to decide whether the blank is the operator or a number, adds it as the correct MathModel, and finally returns `left` as the first element of the Pair. Nothing in that flow deals with two sides of anything. `left` is what the player sees, and `right` is what they have to pick. The names probably made sense once when reading an equation, but readers of this function now have to work backwards to see the roles.

createNumberQuestion has the same problem in another form. A single `var left: String` is reused for the correct option and then, inside each do-while, for every distractor, rerolled until it differs from `answer`. It has no right counterpart at all. Each value it holds ends up in a NumberModel, so `option` describes it properly.

I'm only renaming: `left`→`question` and `right`→`answer` in the symbol function, and `left`→`option` in the number function. Here I checked for a clash. createNumberQuestion already has a local `answer`, but the new `answer` only lives in createSymbolQuestion, so the two never meet. I also thought about giving the Triple a named data class so its fields document themselves. That would change the signature of createArithmeticProblem, though, and other callers may depend on it, so I'm leaving that for later and limiting the change to local names. The `!!` and the comment explaining why it holds stay the same.

There are no edge cases to worry about, because the behaviour is identical. The 10..98 prefix and 10000..99998 suffix ranges stay as they are, and so do the 100..998 middle part, the reroll-until-distinct loops and the shuffle. The Pair returned still carries the question text and the shuffled list. In the circle generator I'm also renaming `randomColor` to `applyExclusions` in pickRandomColorExcluding, where the boolean decides whether exclusions apply. I'm also dropping the unused `color4` and its `.also` wrapper in favour of assigning colorArray directly. The resulting array is the same.

A test should check that the behaviour did not change. For createSymbolQuestion, exactly one option should be correct when the answer is numeric, and in the operator case every operator that gives the same result should be marked correct. The list should always have four options. For createNumberQuestion, the list should have four distinct options, exactly one of them correct, and its text should equal the returned answer.